The local-player state helper currently goes by the name Client2. That name gives no hint that it holds a snapshot of the player's own tile, plane, home status and movement. It is used across crab training, impling tracking, bounty teleports and ground loot, so readers keep having to look up what it is. Give it a name that describes what it represents. Behaviour must not change in any caller.

In this file, CrabTrainingAgent reads player state through Client2 in two places. The ::train routine takes Client2.snapshot() as the "previous" position before it sends the command. Inside the waitUntil lambda it then checks Client2.current() for a loaded, non-home, walkable landing, and accepts it when either sameArea holds or RegularSlayer.shouldWalkTo(previous, candidate) passes. The attack path takes a snapshot of the player next to the target's entity tile. Both places depend only on the Entity type and its snapshot and current accessors, not on anything about the name itself.

I plan a straight rename of the holder, from Client2 to LocalPlayer. I am not adding a wrapper or an alias, because that would leave two names for the same thing, and this whole exercise is about clarity. The rename has to cover every reference at once. That includes the nested Entity and ArrivalTracker types, which are used in TargetTracker, BountyTeleport, GroundLoot and ImplingTeleports. It also includes signatures such as RegularSlayer.shouldWalkTo and ImplingTeleports.hasMovedFar, which take the entity type. The declaring file itself needs renaming too, and other callers probably exist that still need a look.

The method semantics must not change. snapshot() versus current() has to stay as it is at each call site, because the waitUntil lambda depends on reading fresh state through current(). The 25000 ms timeout and the failure message are not touched. No new test logic is needed. The project compiling with no remaining Client2 references is the main check. Existing tests around arrival settling and the shouldWalkTo landing acceptance should keep passing as they are.